The Robolectric test setup for contacts and for cards still fakes the data partition's free space with a comment saying the app checks it before saving notes. That fake looks unneeded now. It should go, so the setup only keeps what the tests really rely on and stays honest.

In ContactsTest.device() I register ShadowStatFs stats for Environment.getDataDirectory(), with 100_000 total and 50_000 free and available blocks, commented as 4 KB blocks that the app checks before saving notes. CardsTest.setUp() registers 200000/100000/100000 and calls that "400 MB free". Those stats only matter if production code queries StatFs on the data directory. It probably no longer does, so these calls now claim a need that is not there. I'll still grep for StatFs use before deleting anything. If a note-saving path still reads it, an unregistered path under the shadow may not act like a roomy disk.

I am removing the registration in both test classes rather than resizing it, and with it the now-unused Environment and ShadowStatFs imports. The rest of the setup stays as it is: the inline AsyncTask executor and the UTC default zone in ContactsTest, and the background executor and zone work in CardsTest. No new assertion is needed. The existing note-saving and contact-list tests should pass unchanged, and that shows nothing depended on the faked free space.